When reading a media file's duration fails, the media player object is never released. In the synchronous duration lookup the exception escapes before `release()` runs. In the asynchronous `showMediaTime` the error is logged, but the code then goes on to read the duration from an unprepared player. Failed loads should clean up and should not emit or display a bogus duration.

In the synchronous helper, `setDataSource` and `prepare` are declared to throw `IOException` to the caller. `release()` only runs after both succeed, so any failure leaks the `MediaPlayer` along with its native resources. I'll wrap the prepare-and-format work in try/finally, with the try expression yielding the formatted string. That way the caller still gets the exception, and release always happens. I'm not catching the exception here, because callers already expect it to propagate.

In `showMediaTime`, the catch block only prints the stack trace. Control then falls through to `mAlbum.duration`, which runs on a player that never prepared, and that is probably invalid. Converting to a stream error would call into the subscriber's error path, and that path may not be handled, so I'll release the player in the catch and return from the `ObservableOnSubscribe` lambda instead. The observable then emits nothing on failure and still never completes. I'll update the comment to say so. A test should check two things: a bad URL leaves the TextView untouched, and the synchronous call still throws while releasing the player.